The line-generation code in the lightning wallpaper has casts to float where the value is probably already a float, such as the BoltLines endpoint getters and the perpendicular offset step. They make the math harder to read and likely trigger "unnecessary cast" warnings. I want this code, and the same pattern in the image and renderer setup code, cleaned up with no change to what is drawn.

In Lines, the midpoint loops over _bolt_lines and _child_lines wrap every getX1/getY1/getX2/getY2 call in a float cast. The perpendicular offset step casts (offset / 2) before multiplying it by dy and dx. The getters probably already return float, so those casts do nothing, and I still need to check BoltLines to be sure. The offset cast is applied after the division, not before. So even if offset is an int, the division is already integer division either way, and the result is promoted to float by the multiplication with dy or dx. Dropping the cast keeps that arithmetic the same. I am not fixing a possible truncation here, only removing noise.

The same cleanup applies elsewhere. In Image, the int casts on Bitmap.getHeight and getWidth are redundant because those already return int. In OpenGLRenderer, the float casts on the glOrthof width and height arguments are unneeded because widening happens on its own. I am making no logic changes. A test would only need to confirm that the computed offset points and midpoints match for sample inputs, including an odd integer offset if offset turns out to be an int.